The generated view binding classes in the mewwalletui databinding package do not use the standard AndroidX view binding library. They import ViewBinding and a child-view lookup helper from packages with unclear names. In some files these are Ad and U4, in others binding and views. The imports are inconsistent across classes and tie the code to helpers outside the supported library. The bindings, FragmentMainParentBinding among them, should depend on androidx.viewbinding instead, and keep exactly their current behaviour: the same id checks, the same casts, and the same missing-view handling.

FragmentMainParentBinding implements a ViewBinding interface imported from U4. Its bind method looks up each child through ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. Each result is checked for null, and a failed check breaks out of the missingId block. The lookups are main_parent_coordinator_layout, main_parent_fragments_pager, main_parent_line, main_parent_navigation, main_parent_shadow and main_parent_update_pill. The line and shadow lookups are plain Views with no cast. The others are cast to CoordinatorLayout, ViewPager2, BottomNavigationView and ComposeView.

The problem is the dependency, not the logic. The class relies on helpers from unclearly named packages when androidx.viewbinding already provides ViewBinding and ViewBindings. I will switch the two imports and turn every call into ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the reverse order, so swapping them at each call is the one real edit. Keeping the old helper and adapting it would leave the inconsistent packages in place, which defeats the aim. The id assignments, casts, null checks and labelled break stay exactly as they are, so the missing-id error path should behave the same.

The sibling bindings need the same treatment: FragmentMainMarketBinding, FragmentMainDappBinding and FragmentLidoStakingBinding. In the Lido class the old helper import comes from views and the interface from binding. Some of its lookups are assigned with no explicit cast, which probably works because the AndroidX method is generic. The other files also still need a look, and Gradle must declare the androidx viewbinding dependency. A test should inflate each layout and check that every field binds. It should also check that removing an id still produces the missing-view error naming that id. Lastly, it should confirm that the argument swap did not break the lookups.